The login verify-code forwarder presents itself as a Kotlin reference to a method named onResponseVerifyCode, with no owner and no bound receiver, but it only passes each String on to its handler. It should behave as a plain one-argument function, so equality and naming don't misdescribe it.

Today VerifyCodeResponseFunction extends FunctionReferenceImpl and calls the super constructor with arity 1, a null owner, the name "onResponseVerifyCode" and the signature "invoke(Ljava/lang/String;)V". The class does not refer to any such method. It holds a LoginResponseHandler in the handler field and forwards each String to it unchanged. Reference-based equality and toString probably depend on that metadata, not on the wrapped handler, so two wrappers around different handlers could look alike. The null owner could also trip anything that reflects on the reference. Keeping the reference base and filling in a real owner would still describe a method that does not exist.

I switch the base to Lambda<Unit> with super(1), which keeps the arity and the Function1<String, Unit> contract and drops the fake metadata. The import changes with it. ChinaStatusFunction and SignInResponseHandler follow the same pattern and get the same treatment, and any other such forwarders still need a look. A test should check that invoke passes the exact String to the handler, that the arity stays 1, and that wrappers around different handlers are not treated as equal.